Applying lightning configuration to a config entry can crash. This happens when the "lightning" configuration file isn't loaded, or when a configured value can't be parsed as a number. In both cases the entry should keep its defaults, or skip the bad field, instead of failing the whole call.

Right now the helper fetches the map from TradeConfigManager.getInstance().getConfigurationsByXmlFileId("lightning"). It then walks the declared fields of the entry's class and looks each one up in that map. If the manager has no "lightning" configurations, the map is probably null, and the first lookup throws a NullPointerException. The simplest fix is to return configEntry untouched as soon as the map is null. The fields keep whatever defaults the entry already has, which matches how the missing-key case presumably behaves.

Inside the loop, only IllegalAccessException is caught. A malformed numeric string would throw NumberFormatException out of the method and leave the entry half-populated. I'll catch it alongside the existing catch and log it the same way, with ThrowableExtension.printStackTrace. That way one bad value only skips its own field, and the remaining fields still get applied.

Tests should cover a null map returning the same object unchanged. They should also check that a non-numeric value for a numeric field leaves that field at its default while the other fields are still set.